The disco module's view models and fragments no longer build against the current base library and dialog code. In the tips-send screen, the confirm dialogs for saving and restoring a draft attach their click listener with a setter call that no longer resolves. The location state is read with function-call syntax and updated through an unclear single-letter method. The fix is to make these call sites compile again against the APIs as they are now declared. The save-draft prompt, the restore-draft prompt and the nearby-place search must keep working as they do today.

In TipsSendViewModel, two places show the confirm popup through showContentDoPopup and then call contentDoPopup?.setUserClickListener(object : DialogContentDoPopup.UserClickListener { ... }). One saves the draft on back, and the other offers to restore it after a 300 ms delay. The draft-saving branch reads the device fix with currentLocation().value. The AMap location callback stores results with currentLatLonPoint().q(latLonPoint) and currentLocation().q(aMapLocation), but only when getErrorCode() is 0. These read as Java-style accessor calls. The popup exposes userClickListener as a Kotlin property, so I assign it directly. I read currentLocation and currentLatLonPoint as properties. I write to them with setValue, the LiveData method. The meaning of q is unclear, and setValue is the plain way to write a value. I need to confirm that both holders are MutableLiveData.

I use setValue and not postValue to keep the updates synchronous, so they happen before searchPois runs. This only holds if the location callback arrives on the main thread, which it probably does, but I still need to check. If it does not, setValue would throw. The error branch stays as it is. It searches around AMapLocationHelper.latitude and longitude and leaves both LiveData values untouched, so a draft saved after a failed fix keeps whatever location was last stored.

The same patterns show up elsewhere and have to change together. SendChildFragment, DiscoSearchActivity, UserProfileShowFragment, MineChildFragment and AttentionChildFragment use the same listener assignment. Those files also replace .toast() with showToast, .q(true) on the refresh LiveData with setValue, getDiscoUserInfo() with discoUserInfo, and CacheUtil.getUserId() with memberId. Further call sites probably exist and need a search. A test should check three things: confirming the save dialog writes DRAFT_NOTE, including the location built from currentLocation; confirming the restore dialog calls restoreDraft; and a successful fix sets both LiveData values before the POI search.